The player list in the Gamerji players fragment observes the leaderboard data with the activity's lifecycle. The observer therefore lives past the fragment's view, and it can update a destroyed binding or pile up duplicate observers when the view is recreated. The list should follow the fragment view's lifecycle.

Right now, onCreateView-style setup sets the adapter on recViewGamePlayerList. It then calls getLifecycleOwner(mViewModel!!.mActivity), and if that returns an owner, it observes parentModel.mGameContestLeaderboard with that activity owner. The activity outlives the fragment's view. When the view is destroyed the observer stays active and keeps calling submitList through mBinding, which may be stale or null. Each time the view is recreated, another observer is added. The fix is to pass viewLifecycleOwner to observe, so the observer is removed together with the view.

I keep the getLifecycleOwner null check as the gate, so the behaviour when no activity owner exists stays the same: no observer and an empty list. Only the owner used for observing changes. The comment needs updating to say this. A test should destroy and recreate the fragment view and check that only one observer delivers data and that nothing touches the old binding.